Names across the enemy, projectile and collision code say the wrong thing. The pooled-object reset hook is called updateFloatingTextures, the hit-box half-width getter shares that name, and Vertex is imported from a package path that no longer holds it. Readers are misled. Names should say what they do.

In Witch, the override called updateFloatingTextures first calls the super method. Then it clears recoil, resets the particles and reconfigures the searcher mover. That is the per-instance reset for a pooled entity. Projectile's own doc says that method must restore every per-shot field. Elsewhere the same name returns the hit box's half-width. So one identifier stands for two unrelated things, and neither meaning matches the name. I'm renaming the override in Witch to reset, and the other entities do the same through the super chain. Every override has to change together with the base in Sprite. Otherwise a stale override fails to compile, because each one carries @Override.

The Vertex import also moves to com.dorsavo.anim.Mesh.Vertex, in step with the other files. Callers that invoke the old name on Dragon and others probably still need a look. A test should take a Witch from the pool after use and check that recoil is back to zero.